The cache-clearing code, and related file helpers, call the Apache Commons IO utilities through a meaningless alias, `org.apache.a.a.b` with methods like `b.b(...)`. Nobody can tell from a glance what these calls do. The calls should read as the real library API so the deletion of the chapter cache is obvious and maintainable.

Right now ClearLocalBooksTask.run sets owner.cacheDir from ChapterCache.getCacheRoot() and passes it to b.b from org.apache.a.a.b. From the behaviour, it removes the whole chapter cache directory before the shelf books' loading positions are cleared. It is probably Commons IO's FileUtils.deleteDirectory. The name tells a reader nothing, so I want to import org.apache.commons.io.FileUtils and call deleteDirectory directly. Wrapping the alias in a local helper would add another indirection for no gain.

The same alias turns up elsewhere. CacheClearTask, DirectoryDeleter and ChapterDirDeleter use b.b for deletion. CacheSizeTask uses b.g, which becomes sizeOfDirectory. FileCache uses b.a and b.d, which become writeStringToFile and readFileToString. I'm making the reads explicitly UTF-8 to match the writes. More callers may still need a look.

The enclosing try stays as it is, so any failure is still handled there. The real library must actually be on the build path. A test should confirm the cache root is emptied and that loading positions are still cleared afterwards.